Suspend lambdas across the app, including GetElvetroMerchantsForGeoLocationAction, check their incoming resumption result through an unclearly named helper, ik.w_2.b. Readers cannot tell what that call does. Each site should use the standard Kotlin result-failure check, so the intent is obvious and consistent everywhere.

Right now invokeSuspend in GetElvetroMerchantsForGeoLocationAction first passes obj to w_2.b. It then builds a GeoSearchLoadingReducer from query, hands it to viewModel.updateState, and returns K_2.a. The helper's name says nothing. Its position at the top of invokeSuspend suggests it rethrows when the resumed value is a failure, which is what kotlin.ResultKt.throwOnFailure does. I'd still confirm that w_2.b behaves the same way, so that swapping it in cannot change behaviour. The method has no suspension point, so the only input that matters is the first resume value.

The same call appears in many other suspend lambdas, such as PassLinkDecodeEffect, CartUpdatesErrorHandler and SendPageVisitCoroutine. I'm replacing it in all of them rather than wrapping or renaming w_2, because the standard library call is already what readers expect. In this file that also means importing kotlin.ResultKt in place of ik.w_2. Once nothing else uses w_2.b, it can probably go. A test should check two things: a failed result passed to invokeSuspend throws its exception before updateState is reached, and a successful resume still pushes the loading reducer.